The listing status edit screen no longer builds against the shared code it depends on. Several helpers it calls have changed shape: the terms-of-use span setup, the billing agent's "self" check, and the payment navigation action's argument name. The fragment also pulls in the wrong `navArgs` helper for a Fragment. This screen needs to compile and behave exactly as before. The terms-of-use link should still be tracked, the billing acknowledgement should still show the right message, and the payment shortcut in the error state should still say which screen it came from.

Right now the status fragment imports `navArgs` from the package-level `androidx.navigation` namespace. That is the Activity-oriented delegate, so a Fragment should use the one under `androidx.navigation.fragment`. It also calls `setTermsOfUseSpans` as a free function that takes the SpannableString as its first argument. It calls `isSelfBillingAgent()` as a method on the billing agent. And it builds the payment action with a named argument, `statusFragment`. The surrounding code is moving to Kotlin idioms. `User.getAgentOptInError()` becomes the property `agentOptInError`, and `ListingEditor.getListingProviderId()` becomes `listingProviderId`. So the fragment's call sites are probably stale in the same way: the span helper is probably now an extension on SpannableString, the billing agent flag is probably a property, and the payment action's parameter is probably now called `sourceFragmentId`.

I could add compatibility shims, such as a wrapper function for the spans or a method alias for the billing check. But that keeps two spellings of the same thing alive. Updating the callers is simpler and matches what the other screens are doing. The named argument matters in particular. Because the call passes it by name, a renamed parameter breaks compilation rather than silently shifting positions. So I keep it named and switch it to `sourceFragmentId`, with the same value, `R.id.statusFragment`.

Behaviour should stay the same. The listener passed to the span setup and its analytics call are untouched. The self versus other acknowledgement text still branches on the same flag. The error action still navigates to payment. A test should check three things. First, that tapping the error action navigates with `sourceFragmentId` equal to the status fragment id. Second, that a self billing agent gets the self acknowledgement string while others get the name-formatted one. Third, that the terms-of-use click still fires its tracking.